MainViewModel still depends on the nested ApiResult result wrapper, the old AccountRepository and the project's own DownloadManager wrapper, while the rest of the app is moving to flat success/failure result types, the auth repository and the Fetch download library directly. The view model should build against those so it keeps compiling and behaves the same as the other screens during the migration.

Today MainViewModel takes an AccountRepository as authRepository and a DownloadManager as fetch. When it refreshes the profile, it matches on ApiResult.Success and ApiResult.Failure. Success returns result.value. Failure inspects result.value and branches on GeneralError.ApiError and the other error kinds, emitting a UI event and returning null. The search code and SearchObsaLinComponent are moving to top-level Success and Failure types in app.util, so this file has to follow. Otherwise the same result would be matched against two different type shapes. I am keeping the change mechanical: I rename the imports and the patterns and keep every branch body as it is. That way the contract of returning the profile on success and emitting an event then null on failure stays exactly the same. I am also not adding an adapter from the old wrapper to the new one. That would only keep both shapes alive.

The property names need a check. This file reads result.value on both branches, while the other callers use result.value or result.data on success and result.error on failure. I need to confirm that the new types expose value, or this will not compile. The when also has to remain exhaustive, which is probably true if both types share a sealed parent. The constructor now wants AuthRepository and com.tonyodev.fetch2.Fetch, so the dependency-injection bindings that build MainViewModel still need a look. So do any callers of fetch that relied on methods of the old wrapper. A test should pin down both outcomes of refreshProfileData: a success returns the profile, and each error kind emits its event and returns null.